The backup save continuation still calls kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly, while the surrounding code is moving off the Kotlin standard library internals onto the project's own runtime check helpers. This class should stop depending on those Kotlin classes. Its behaviour must not change: failures still rethrow early, and a missing "uid" still fails.

Right now BackupSaveContinuation imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. It uses ResultKt.throwOnFailure at the start of the resume path, so a failed resume value is rethrown before the completion flag or the callback is touched. It uses Intrinsics.throwUninitializedPropertyAccessException("uid") in the branch where the uid property was never set, followed by a throw null that the compiler needs. Other files in this migration use several different targets, among them runtime.Intrinsics, checks.Intrinsics, checks.NullChecks and RuntimeChecks. For this package I'll follow app.work's NoBackupDirectory and use runtime.RuntimeChecks. That means swapping the two call sites for RuntimeChecks.throwOnFailure and RuntimeChecks.throwUninitializedProperty, and putting the new import in place of the kotlin ones.

The thing to check is whether RuntimeChecks already has both methods. If it doesn't, I add them. throwOnFailure has to rethrow the carried exception exactly as ResultKt does. The uninitialized-property method must still throw, so the throw null after it stays unreachable. A test should check two things. First, a failure result propagates without invoking $callback. Second, a missing uid throws with the "uid" name in the message.